The logged-in session object (App.Global, a TextItem) stores the staff member's city, phone/user id, display name and shop id under generic names: title, subtitle, remark and id. Every caller has to remember that "title" means city and "subtitle" means the user's phone, which makes request-building code in login, ordering, printing and order cancellation hard to read and easy to get wrong. The session fields should be named for what they hold, with the same defaults and behaviour. The tests should assert against the new names.

Today TextItem holds four strings. Title, subtitle and remark default to empty strings, and id defaults to null. LoginActivity fills them from the login response. Subtitle gets the phone number, id gets "shopid", title gets "shopcity", and remark gets the display name, falling back from "nike" to "name" to "userid". Everything downstream then reads these generic accessors and maps them to parameter names like "city", "shopid", "userid" and "username". The push tags are built the same way as "shop_" + title + "_" + id and "reg_" + title. The meaning lives only in the callers, so the class itself says nothing about what it is.

I'll rename the fields and accessors to city, userId, userName and shopId. I'll also rewrite the class comment to say it is the staff session, keeping the same defaults: empty strings for the three text fields and null for shopId. I could add a dedicated session class and leave TextItem generic. But TextItem appears to exist only as App.Global, so renaming in place keeps the change mechanical and preserves behaviour. It's a pure rename, so every caller has to move with it: LoginActivity, PrintDialog, CancelOrderClickListener, OrderingActivity, and probably other screens that read App.Global. I still need to grep for the remaining getTitle/getId calls on App.Global so that none are left behind.

In this test class, the assertions should pin the mapping. After a successful login, getUserId is the phone, getShopId is "1001", getCity is "jinan" and getUserName is "小张". After a failed password, getUserId stays "". The offline-host test now drives setCity instead of setTitle, and the password-reset flow checks getShopId.